The Logger class is hard to read because its parameters and locals have meaningless names such as s, s1, s2 and flag. Anyone calling logError or writeLog has to guess which argument is the tag and which is the message. Anyone reading isTestMode or isTestShow has to work out what the boolean means. I want these names to say what each value is, so the code explains itself. Behaviour must stay exactly the same: same output format, same marker-file checks, same executor use.

Today logError takes a String and a Throwable and does nothing with them. isTestMode and isTestShow each call AppUtils.isValidUri on a path under the external storage directory, either "/.appvendor/.isInCompany" or "/.appvendor/.isUseTestResource". They return the result in a local called flag, which falls back to false if an exception is thrown. writeLog, when inCompany is set, builds a line from a timestamp formatted "yyyy-MM-dd HH:mm:ss.SSS", a space, the first argument, another space, the second argument and a newline. It then hands that line to a TaskRunner with 15 on the IO executor. The names give none of this meaning away.

The fix is a pure rename. The first writeLog parameter is used as a prefix before the message, so tag fits it and logError's first parameter too, and the second writeLog parameter becomes message. The assembled string becomes line. In the two checks the boolean records whether the marker path passes the check, so exists reads better than flag. I keep the code's structure as it is, including the try/catch with its assignment-then-return form. I could fold each check into direct returns, but that is an edit beyond naming, and I want this change to be trivially reviewable.

Parameter names are not part of a Java method signature, so callers need no changes. The rename does nothing to how calls resolve, by reflection or otherwise. Nothing else in the project should need to change. A test would only need to confirm what already holds: with inCompany set, writeLog produces the timestamp, then tag, then message and a newline in that order. Both checks still return false when the lookup throws.